Our activities still wrap findViewById results in explicit casts such as (RelativeLayout), (ImageView) and (Button), even though the call is generic now and infers the type from the assignment. The casts add noise and lint warnings. They should go from this memory game activity and from the sibling game and test screens, with no change in behaviour.

In MemoryGame2, TimerFinshed assigns helper, image and exite through casts on findViewById. The star-hiding block does the same: each time click_num equals stare_1, stare_2 or stare_3, it casts the result to Button, sets it INVISIBLE and decrements my_stars. With the generic signature the compiler infers the target type from the field or local variable, so the cast adds nothing. At runtime the check is the same, because a type mismatch would still fail at the assignment. I drop the casts and keep the declared types: RelativeLayout, ImageView and Button stay on the fields and locals. I could collapse the star locals into direct setVisibility calls the way another copy of this class does, but removing only the cast keeps the edit minimal.

MemoryGame1, LearnNumberTest and the dialog lookups get the same cleanup. A test only needs to confirm that the build compiles and that stars still disappear at the threshold clicks.